The inlined ContainsKeyNode class in the host package refers to nested types by names like InlineSupport$StateField and HostObject$ContainsKeyNode, and imports such names directly. Java source cannot resolve nested types written that way, so the class does not compile, and neither does host key lookup that depends on it. These references should use the ordinary dotted source names for nested types, consistent with the sibling generated files in the same set. The inlined node's behaviour must stay exactly the same, including its state bit layout and reference slot.

The class is the inlined form of HostObject's ContainsKeyNode. Its constructor claims five state bits at index 0 and a Node reference at slot 1. It hands bits 2–3 plus that reference to an inlined HostToTypeNode and bit 4 to an InlinedBranchProfile. Nothing about that layout is wrong. The trouble is purely in naming: the imports, field types, constructor parameter, the GeneratedBy annotation, the superclass and the assertion all spell nested types with a dollar sign. In source code a nested type is reached through its enclosing type with a dot. An import of com.oracle.truffle.api.dsl.InlineSupport$InlineTarget points at a top-level class that probably does not exist, so the file does not compile.

I will use the dotted forms throughout. That means InlineSupport.StateField, InlineSupport.ReferenceField<Node>, InlineSupport.InlineTarget, and HostObject.ContainsKeyNode in the annotation, the extends clause and the isAssignableFrom check. I could instead import each nested type individually and use the short names. But the file already imports InlineSupport itself, so qualifying through it lets me drop the three broken imports with nothing to add. It also matches how the factory file for this node writes these names now. HostObject.ContainsKeyNode needs no import because HostObject sits in the same package. I am leaving the declared name of this class as it is; renaming it is outside what I need here.

A few spots need care. The generic argument on ReferenceField has to survive the rewrite. The static calls InlineTarget.create inside the HostToTypeNodeGen.inline and InlinedBranchProfile.inline arguments are easy to miss because they sit in long expressions. The class literal inside @GeneratedBy must also point at the nested type. The same dollar-to-dot fix is needed across the other generated files in this batch: the ContainsKeyNodeGen factory, the polyglot SharedExecuteNode inlined class, and the TruffleString TransCodeNode inlined class. The factory's inline method now builds its result with new HostObjectFactory.ContainsKeyNodeGen.Inlined. Whether that name resolves to the class declared here as HostObjectFactory$ContainsKeyNodeGen$Inlined still needs a look.

The first check is that the package compiles. Beyond that, a test should inline ContainsKeyNode into a host node and confirm that the target-class assertion passes. It should also confirm that map and non-map receivers still take their separate paths. The assertion should still check the same class, and the arguments to getState, getReference and the subUpdater calls must come out identical, so the bit layout stays the same.